View lookups in several UI classes go through an aliased import, `R.id as ViewIds`. Some of these files also import `R` directly, so two names point at the same resources. The goal is one consistent way to refer to view IDs across the codebase, so readers and tools see a single convention.

MembershipVisibilityObserver imports `com.peldenix.talvaren.R.id as ViewIds` and uses it to find `constraint_layout_membership`. It looks the view up once to set visibility and again to fade it in when the value is false. The alias adds nothing but indirection. In sibling files such as MembershipObserver and AlteRioSolveListFragment it sits next to a direct `R` import, so `ViewIds.x` and `R.string.y` are mixed in the same expressions. I'll replace the alias with a plain `R` import and write `R.id.constraint_layout_membership`. I won't keep the alias everywhere, because `R` is already needed for strings and colors, and that would leave two names for one class.

Behavior stays identical, since `ViewIds` is just `R.id` under another name. The resolved IDs, the visibility logic and the 1000 ms fade are untouched. The same swap has to happen in every file that uses the alias. Where `R` is already imported, the alias import is dropped and not replaced, so no duplicate import is left behind. A successful compile is the main check, and existing UI tests should still pass.